The AE2 export screen for cosmic mining repeats the same layout numbers in many places. The visible row count of the resource lists, the row spacing and width, the cell picker's row count and row height, and the amount field's length limit are each written out separately. If one copy changes and the others do not, the lists, scrollbar, hover tooltips and click targets stop lining up with what is drawn. Each of these values should be defined once and shared by everything that uses it. What players see and can do should not change.

The screen hardcodes its layout. The three resource lists (mined, processed, fluid) are built with a page size of 7. The render loop draws at most 7 rows and each sidebar item is 196 wide. Both scrollbar thumb calculations pass 7 as the page size. The tooltip hover code divides by 22 to find the row and rejects rows at or past 7. The mouse click loop checks 7 rows. For the cell picker, both the draw loop and the click loop use 8 rows with a height of 25. The amount EditBox gets a max length of 256. None of these numbers is tied to the others, so the list's idea of a page and the screen's idea of a page only agree by coincidence.

That is the real risk. Suppose someone changes `CosmicMiningAE2ResourceList`'s page size but misses the scrollbar. The thumb then shows the wrong proportion, and `maxOffset` no longer matches what is drawn. Suppose someone changes the row pitch in `CosmicMiningAE2Layout.rowY` but not the hover divisor. Tooltips then attach to the wrong row. The 256 max length is also easy to confuse with GLFW's escape key code, which is 256 too. A nearby hub screen compares against that raw number as well.

My plan is to route each value through a named constant in the class that owns the concept. The resource-list page size, row step and row width go on `CosmicMiningAE2Layout`, because it already owns `rowY`, `LIST_TRACK` and the scrollbar helpers. The picker row count goes on `CosmicMiningAE2CellPicker`, since `targetAt` and `selectionAt` index into its page. The picker row height goes on `CosmicMiningAE2CellPickerLayout`. The amount length limit goes on `OreProcessingExportSettings`, next to the amount parsing it constrains. I still need to check which of these constants already exist and whether their values equal the literals they replace. If any differs, this stops being a pure refactor. I considered a single constants holder for the whole screen, but that would separate each value from the helper that relies on it. `rowY` and `ROW_STEP` living together is the point.

Some things I'm deliberately leaving narrow. The click hit test still uses width 204 while the drawn item uses the row width constant. The row height of 20 and the x offset of 14 also stay literal. Whether 204 should share the row width is a behaviour question, not a naming one, so I won't fold it in silently. Several comments still quote 7, 8, 22 and 25. Those need a look once the constants are in place, so they don't drift into describing stale values. The edge cases I care about are the boundaries. Hover must still reject `row >= VISIBLE_ROWS` and the 2-pixel gap under each row. The picker loops must still stop at the first null target when rendering.

Other screens in the project have the same habit. The guide screens hardcode 18 pages and the mana transfer cap multiplies by a literal 6. Those are being tidied in the same spirit, using `DysonGuidePages.PAGE_COUNT`, `MAX_POOLS` and `GLFW_KEY_ESCAPE`. They are independent of this screen, though.

A test should check that the list page size equals the visible row count used by the scrollbar. It should also confirm that the hover row computed from a y coordinate matches the index whose `rowY` range contains it, for every visible row. Finally, it should check that the amount length limit is large enough for the longest amount `OreProcessingExportSettings` accepts. That catches a future change to any single constant that breaks the alignment between drawing and input.